When the app starts, it fetches a token, the class list, banners, FAQs and pages. If the server answers without a usable body, for example with an error status, the app crashes on a null pointer. Startup should survive this: a missing body should just leave that piece of data unset rather than take the whole app down.

Each startup request in StartAppRequests runs call.execute(), stores response.body() in a field such as tokenData, classesData, bannerData, faqData or allPageData, and then calls isResponce() on it directly. Retrofit's body() returns null when the response is not successful or has no content. Only IOException is caught, so the NullPointerException goes uncaught and the app crashes. The fix is to check that the body is not null before calling isResponce(). When it is null, we skip setting the token ID or the app lists, the same as when the server reports a failed response.

I could branch on response.isSuccessful() instead, but a successful response can still carry a null body. The null check covers both cases with a small edit to each request. Fields like tokenData stay null afterwards, so any code that reads them later probably needs a look for the same problem. A test should mock each call to return an error response with a null body and check that no exception is thrown and the app's lists and the token stay unset.